The Operation History page's XML export (and probably the other export formats) does not show backup type, compression and encryption the way the grid does. The grid displays readable texts such as "Differential", "ISpeed" and "None", but the export has something else in those columns. Exports should carry the same texts users see on screen, so reports match the grid.

The grid view report builds each export row by calling addValidValueToMap once per column. For operation, it already uses getOperationLabel, so the operation column exports the display text. For backup type, compression and encryption it passes getBackupType, getCompression and getEncryption. Those are probably the raw stored values, not the labels the grid renders. The fix that follows the existing pattern is to pass getBackupTypeLabel, getCompressionLabel and getEncryptionLabel, which I expect exist beside getOperationLabel. I still need to check that they do, and that they produce exactly the grid's texts. Numeric columns like compressed, ratio and duration keep their Double and Integer wrapping, so nothing else in the row changes.

An integration test should open the history page, click the "XML" link and wait for "Operation History Summary.xml" to appear in the downloads folder. It deletes any stale copy first and polls a bounded number of times. It then asserts that the file contains >Differential<, >ISpeed< and >None<. Matching on the element delimiters ties the check to whole cell values, not substrings.